The list view binder for home content reads fields on HomeContentFragmentPeer that no longer match the peer's current names. The pending flag and the sort spec's direction are now named differently. It should use the current names so that it compiles and keeps showing the size in titles and sorted dates.

ListViewBinder casts its state to HomeContentFragmentPeer in two places. It reads a pendingView flag to decide whether the title carries the size. It also reads sort.order and passes it to Checks.sortTypeOf to pick the date format. The fragment code now assigns peer.pending and peer.sortSpec. The grid binder is moving the same way, to pending and sortSpec.direction, so the old names in this binder probably no longer resolve. I want to rename the references only. The behaviour stays exactly as it is: the size shows only when bit 0x100 of bitField0_ is set and otherwise shows "?", and a sort type of 0 still maps to 1.

I am not adding a getter or an adapter, because the other binders touch the fields directly and I want the three of them to stay alike. The grid and filmstrip binders change along with this one. I still need to check for any other reader of pendingView or sort.order. A test should confirm that the list title includes the size, or "?", when pending is true. It should also confirm that a direction of 0 produces date formatting with sort type 1.